When the user leaves Wi-Fi, the publish queue shows a dialog. It does this by creating its own main-thread handler on the spot. It should instead go through the project's shared main-thread handler, as other code does, so posting to the UI thread is handled in one place.

In the leave-Wi-Fi path, QZonePublishQueue sets leaveWifiDialogShowing and then posts a Runnable that builds and shows leaveWifiDialog through DialogUtil.createCustomDialog. It posts this with a fresh new Handler(Looper.getMainLooper()). The comment explains why: the king card answers that lead here may arrive on a worker thread that has no looper, so the dialog has to be built and shown on the UI thread. That reasoning stays valid. What I want to drop is the one-off Handler made each time, in favour of QzoneHandlerThreadFactory.getMainHandler(). I expect that helper is the shared main-thread handler used elsewhere, though I should confirm it is bound to the main looper. If it is not, the dialog could end up off the UI thread.

Once this changes, the Looper import is no longer used anywhere in the file, so it goes. The Runnable body and the flag handling stay as they are. A test should trigger the leave-Wi-Fi path from a thread without a looper. It should then check that the dialog is created and shown on the main thread with no exception.